The generated FFI converter classes don't agree on which default helpers they call for lifting from and lowering into a RustBuffer. Some call lift or lowerToRustBuffer on FfiConverterRustBuffer.DefaultImpls, and some call them on FfiConverter.DefaultImpls. The record converter calls two different lift helpers from methods that ought to behave the same. This makes the converters hard to reason about, and it risks broken or diverging behaviour when the helper set is consolidated. I want every converter routed through one consistent pair of default helpers for lifting and lowering, so that nullable records, optionals, sequences, enums and records all behave the same way.

In NullableRecordBetaConverter, lifting goes through two routes. liftBetaRecord, lift and liftUntyped call FfiConverterRustBuffer.DefaultImpls.lift. liftBetaRecordAlt and liftFromRustBuffer call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Lowering goes through FfiConverter.DefaultImpls.lowerToRustBuffer. The other converters follow the same pattern in reverse. FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and FfiConverterTypeStatusResponse lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. There is no single place that defines what "lift from a RustBuffer" or "lower into a RustBuffer" means, and every wrapper picks whichever helper it happened to get.

I'm settling on FfiConverter.DefaultImpls.liftFromRustBuffer for every lift path and FfiConverter.DefaultImpls.lowerIntoRustBuffer for every lower path. Putting the helpers on the base FfiConverter interface means the plain converters, which implement only FfiConverter, can reach them without depending on the RustBuffer-specific interface. It also collapses the duplicate lift and liftFromRustBuffer helpers into one. The other direction the code suggests would be to move everything onto FfiConverterRustBuffer.DefaultImpls. That would fit the nullable record converter, but it would leave the classes that implement only FfiConverter in an awkward spot. The name lowerIntoRustBuffer also keeps the static helper distinct from the instance override lowerToRustBuffer, which cuts down on confusion about which one a call binds to.

The casts and the argument types stay as they are. In liftUntyped and liftFfi, the (RustBuffer.ByValue) cast on the untyped argument still matters. Both helpers need to exist on FfiConverter.DefaultImpls with matching signatures, and that needs a check. The remaining converters in the project probably need the same rewrite, and any leftover callers of the old helper names need a look. A test should round-trip a value through the lower and lift paths for each kind of converter. For the nullable record and the optional, it should include null, and it should confirm that lift, liftUntyped/liftFfi, liftFromRustBuffer and liftValue return equal results.